The shop's full promotion list, returned by findAllPromotionList for a shop, should show only its goods promotions and leave its service promotions out. Nothing pins this down today, so a service promotion could start showing up in the goods listing without anyone noticing.

In PromotionJobTest the other tests go through GoodsSalesController, but accountBooksAndPointsAreChecked unwraps the response with JSON.parseObject, not ok(...). None of them checks what findAllPromotionList returns for a shop. I want to ask for shop "1001" and read the "AllpromotionList" string from the "data" object. The test then checks two things. The goods promotion P901 must appear, quoted, so a longer id that merely contains it can't count. And anything with SPV90 must be absent; from its prefix that is probably the shop's service promotion in the fixture data.

I'm doing this on the string and not by parsing the list into objects. That keeps the test indifferent to how the list is shaped, whether it holds ids or nested objects. I'll pass the listed string as the assertion message so a failure shows what came back. The fixture ids still need a check, to be sure P901 and SPV90 really belong to shop 1001.